Several static fields in AntennaCommands have names that don't match what they hold. The settings-lock flag is called `connected`, the alarm interval is called `antennaBand`, and the server version and update size sit in `deviceName` and `pendingMac`. This misleads anyone reading the code. Rename them so each name says what the field stores, with no change in behaviour.

Right now DeviceAdapter.showDeviceSettings opens the dialog only when `AntennaCommands.connected` is false. Other places use the same field differently. DeviceActivity saves it under the "blocked" preference, and SettingsTest toggles it through cbBlock. So the field is really a settings lock, not a connection state. Reading `!connected` here suggests settings open only while disconnected, which is wrong. The same kind of mismatch applies to `antennaBand`, which holds the alarm interval of 1–3. It also applies to `deviceName` and `pendingMac`, which SettingsActivity fills from the server's version check. I'll rename them to `settingsBlocked`, `alarmInterval`, `latestVersion` and `updateSize`.

The rename has to be mechanical. The stored preference keys "blocked" and "antennaBand" stay as they are, so saved preferences still load. The null check before saving "blocked" stays too. The javadoc here needs to name the new flag. Every reader and writer must be updated, including Rig's reset and the tests. Some of these probably sit in files I haven't gone through yet and still need a look. The tests should keep pinning the same behaviour. When the lock is set, tapping the settings button still shows "Настройки заблокированы". The interval still restores from prefs.